A player whose account still waits for activation by an SMS code can't finish signing in. The sign-in attempt goes nowhere, and the player never reaches the phone verification screen where the code is entered. That screen also gives no way to ask for a new code when the first SMS is lost. Signing in to a not-yet-activated account should open the code screen with the entered credentials. There the player should be able to ask for a fresh code, call support by phone, and type the right code to be signed in with the account activated.

At the moment the login screen reacts to terms-required and the other listed events, but it has no branch for the server saying that an account needs SMS activation. That case stalls. The verification fragment keeps the sign-in name in phoneNumber, which is really the username sent for verification. It has no resend control. So even a player who gets to the screen with an expired or lost code can't get a new one.

My plan is to have the login flow react to the activation-required event. It will open the existing verification fragment with the PHONE_NUMBER and PASSWORD arguments taken from the sign-in fields, so no separate activation screen is needed. In the fragment I'm renaming phoneNumber to username, since that's what it holds. I'll bind a button_resend_code button and route its click through the OTP callback. The view model then asks the server for a new registration SMS and posts the outcome to smsCodeState. The server sends no message of its own, so the screen falls back to a default text. The binding and layout gain the new button. The support phone link is already there, but it should still dial correctly from this path.

The test signs in as 38164123456, whose account 1003 is still unactivated. It drops the stored code and clicks resend. It then checks three things: the toast "We sent you a new code by SMS.", a fresh code "3456" stored for that number, and a tel: intent from the support phone. After that it types the code and waits for a session on account 1003. Finally it asserts that the account's activationMethod is cleared, which pins down that verification really activates the account.